The ad SDK's error type is called AdError2, a name that says nothing about what it is and reads like a leftover duplicate. It appears in every ad listener callback: Banner, the interstitial view, the request sender and the web view client. Anyone implementing those listeners has to write it out. I want it renamed everywhere to a clear name that marks it as the SDK's own ad error. Error values and callback behaviour must stay exactly the same.

Today Banner's Listener declares onAdFailed(AdError2), and the default no-op listener overrides it. The load path reports AdError2.NO_FILL when AdUtils.getBannerAppId is empty and AdError2.NETWORK_ERROR when no network is available. reportError passes its message through AdError2.valueOf. That returns the shared NO_FILL or NETWORK_ERROR instance when the message names one, and otherwise builds a new error with that text. Nothing about this behaviour is wrong. Only the type name is unhelpful, so I am doing a pure rename to SdkAdError in the aderror package and keeping the constants, the message field and valueOf as they are.

I could keep AdError2 as a deprecated subclass or shim. That does not work well here, because Java has no type aliases. A listener override has to match the parameter type exactly, so a half-renamed set of interfaces would break implementers anyway. A full rename in one step is cleaner. It touches every user of the type: InterstitialAdView and its Listener, NoFillListener, AdRequestSender with its Listener.onError and post, SafeWebViewClient, the activity's anonymous listeners, and AdsTest. Any outside implementer of these listeners must update its signatures too. The tests should still record "failed NO_FILL" and "failed NETWORK_ERROR" through error.message. It is also worth pinning down that valueOf still returns the same constant instances.